Network calls across the screens use two in-house scheduler wrappers whose method names don't agree. Some call sites use `MainSchedulers.main()`, others `mainThread()` or `scheduler()`, and `IoSchedulers` has both `io()` and `scheduler()`. This makes call sites harder to read and review. Every request should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, with unchanged behaviour: work runs off the main thread and results arrive on it.

In `SetUpPasswordActivity`, both `fetchClassList` and `registerMemberBindUnionid` call `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.main())`. Other screens call the same wrappers by `mainThread()` or `scheduler()`. The wrappers probably just delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I'll confirm that before relying on it. If one of them did something extra, such as a custom executor, swapping it would change threading. The inconsistency is the real problem. I could standardise on a single wrapper method name, but the wrappers add an indirection with no clear benefit. Using `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly, which RxJava 1 and RxAndroid already provide, is simpler and more familiar to anyone reading the code.

The edge case that matters is that `onNext` handlers touch views and store state, so results must still be delivered on the Android main thread. The existing error handling stays as it is, including ignoring non-"00" results for the class-list call. Every screen using the wrappers needs the same import and call swap: activities, fragments and the announcement delete listener. After that I'll check whether anything still references the wrapper packages before dropping them. A test should override the schedulers through RxJava and RxAndroid plugin hooks and confirm that subscription and observation go through the IO and main-thread schedulers.